Two problems in the push messaging service need fixing. When a notification is stored with its destination, the stored destination identifier should be the destination's hash rather than its raw id. Also, if push token registration is interrupted while the calling thread waits, the token should be reset just as it is on a failed registration, not left in an unknown state.

Right now the notification storage path takes destination.id as the destinationId it saves alongside the notification. The stored value is probably meant to be matched against other destinations later, so I'll key it on destination.getHash(). Other code that reads or compares stored destination ids has to use the hash too, and I still need to look at where those lookups happen.

For token registration, the service calls BuildersKt.runBlocking to block the thread until RegisterTokenCoroutine finishes, and it resets the token only when the result is a Result.Failure. runBlocking can throw InterruptedException, and at the moment that exception escapes and skips the reset. I'll catch it, restore the thread's interrupt flag so callers can still see the interruption, and leave the result null. Then the check resets the token when the result is null or a Failure. A test should cover three cases: an interrupted registration triggers TokenResult.RESET with the interrupt flag still set, a failure resets, and a success does not reset.